On the user profile screen, the share count on the first tab doesn't update correctly when a share-count event arrives. When the profile is loaded again, tabs and fragments stack up as duplicates. The share tab should show the new number in its usual layout, and reloading should rebuild the tabs cleanly.

In initFragment, tabs are built from a custom view made by newTabItem, with the count and a label. Each call appends to mFragments and mTabLayout without clearing them first. So if the user info is loaded a second time, the share tab and its siblings show up twice, and tab 0 is no longer the only share tab. I'll clear mFragments and call mTabLayout.removeAllTabs() before the share fragment is added. That makes a rebuild start from nothing. Any adapter or pager bound to mFragments probably needs a look to confirm it copes with the reset.

On the share-count event, the handler calls setText on tab 0 with a pluralized string. That doesn't touch the custom view, so the number that's actually displayed stays stale. Instead I'll look up tvNum inside the tab's custom view and set only the count, so the label stays as it was. The null check also has to cover getCustomView(). A test should check that the share tab's tvNum shows the new count after the event, and that loading the profile twice leaves exactly one set of tabs.